The view helpers in the util package have grown overlapping names for the same jobs. There are two ways to hide a view, separate avatar loaders for URLs and drawable resources, a text-only snackbar variant next to the resource one, two click helpers, and dialog callbacks and parameters named differently from screen to screen. Call sites across the contact details screen, the dictionary screens and several list view holders each pick a different spelling. I want one name per operation, overloaded by argument type where needed, and the whole app moved onto it so the helper surface stays small and predictable.

The contact details activity uses most of the duplicated helpers. Every observer in it toggles progress_bar with show() and gone(). The friendship state methods and hideActions also call gone() on groups and buttons. Avatars go through loadAvatarFromUrl, and one failure path uses showSnackbarText with a string while the rest of the file passes string resources to showSnackbar. The options menu calls createPopupMenu without a context. The report dialogs pass their callbacks as onConfirm. The global-layout listener helpers are imported as top-level functions from util.

The problem is not behaviour. There are too many names for the same behaviour. A hide helper already exists in util, because one view holder imports it next to show. So gone() and hide() sit side by side, and people pick whichever they remember. Avatar loading is split by argument type into loadAvatarFromUrl and loadAvatarResource even though the call is the same idea. The snackbar has the same split. I'm settling on hide, one loadAvatar overloaded for a URL string and a drawable resource id, and one showSnackbar overloaded for an Int resource and a String. The layout-listener helpers move under ViewObserverUtils, which some screens already import. setOnClick becomes the single click helper and replaces setOnSingleClickListener. Dialog helpers use onPositive and onNegative, matching their positive and negative labels, with a plain hint parameter. createPopupMenu takes the context explicitly as its first argument, so it doesn't depend on being an extension of an activity.

I could leave the old names in place as deprecated aliases. That keeps two vocabularies alive, and that is exactly what I'm trying to end. The number of call sites is manageable, so I'll migrate them all at once and delete the old names. The compiler will then catch any caller I miss.

Edge cases need care because renames can quietly change semantics. Before I swap every gone() for hide(), I need to confirm hide() sets View.GONE and not INVISIBLE. The bind code relies on that difference: one comment there insists certain dividers stay INVISIBLE rather than GONE so the layout doesn't shift, and that logic must stay intact. Overloading loadAvatar on String and Int should resolve cleanly. I still need to check how a nullable URL resolves, because person.avatarUrl, item.logo and item.avatar may be typed String?. The view holders that branch on isNullOrEmpty stay as they are, just calling the resource overload for the placeholder. The showSnackbar overload on a root view must not clash with the activity's own private showSnackbar(@StringRes Int). Those are different receivers, so the calls on root should still bind to the util extension. If setOnClick adds debouncing that the old single-click helper lacked, or drops it, click behaviour shifts slightly, so that needs a look too.

Beyond this activity, the other users move as well. That covers the dictionary details screen, including ViewUtils.showSnackbar now taking view and messageId and showEditableDialog taking positive, negative, hint, onPositive and onNegative. It also covers the dictionary, SMS, participant, pending-invite, registered and blocked-user view holders. Any remaining importer of the removed names elsewhere in the project will also need updating.

Tests should pin down a few things. hide() leaves a view GONE and show() leaves it VISIBLE. loadAvatar with a resource id and with a URL each reach the image loader with the right source. The String overload of showSnackbar displays the given text. The report radio dialog still dismisses on the positive button and forwards the selected category index. The "other" dialog still passes the typed input to reportUser.